Tests that drive the recording flow each rebuild the RecordingService and fake speech results by hand. The encounter-recording test keeps a private helper for this, and the document-details test inlines the same steps again. Any test that records should be able to make the service "hear" some phrases in one line. That avoids copied boilerplate and keeps the tests from drifting apart.

Right now RecordEncounterTest has a private hear(vararg texts) helper. It takes the next started service from shadowOf(app), asserts that it is RecordingService, and builds and starts it through Robolectric.buildService. It then fires triggerOnResults on the latest ShadowSpeechRecognizer once per text, idling after each, and returns lastRecognizerIntent. DocumentDetailsTest repeats almost all of that inline for "Worse at night.", but it skips the component assertion and the returned intent. Both classes extend AppTestBase, so the simplest fix is to move hear into the base class as a public function, unchanged. The base class already owns app and idle(), which is where a helper like this belongs. A separate utility object would need those passed in.

Moving the helper means AppTestBase needs the Bundle, SpeechRecognizer, ShadowSpeechRecognizer and assertEquals imports. The two callers then drop imports they no longer use. DocumentDetailsTest loses shadowOf along with the others, and the dropped shadowOf import does not matter for other subclasses, since Kotlin imports are per file. AccountCheckTest and NoteDashboardTest call org.robolectric.Shadows.shadowOf fully qualified, so I switch them to an explicit import to match. DocumentDetailsTest now also gets the RecordingService assertion, which tightens it slightly. The existing tests are the check: RecordEncounterTest's hear-based cases and the document-details recording case must still pass with the shared helper.